The web view page always gets the "OutLocalStorage" object, even on Android versions before 4.2. There, a page's scripts can reach any Java class through an added object, not only the methods meant for them. The object should only be offered from 4.2 on.

Right now, while setting up mWebView, the fragment calls addJavascriptInterface with a new CallbackJavaScriptInterface under the name "OutLocalStorage" on every API level. Before JELLY_BEAN_MR1, the platform does not limit what page scripts reach through an added object. So any page loaded here gets wide access to the app's Java side, not just the callbacks we intend. I will guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 and leave a short comment saying why. I prefer this to dropping the bridge entirely, because newer devices would lose a working feature for no gain. The rest of the setup stays as it is: the clients, initWebViewAttributes and the cookie setup.

The edge case is that pages on pre-4.2 devices will find no OutLocalStorage object. Any script that calls it needs to tolerate its absence, and I still need to check that on the page side. The bridge is probably also reachable through the prompt path in SimpleChromeClient, which the JsBridge tests exercise, so that route likely keeps working. I also need to check that Build is imported. A test should register the fragment under a 4.2+ SDK config and under an older one, and confirm the object is present only in the first case.